The countdown view's listener interface has callbacks named onFinish3 and onTick3. The trailing "3" means nothing and makes implementers guess what each method is for. The callbacks should have clear names that say they report the countdown finishing and ticking. The behaviour stays exactly as it is.

MaintainsSplitCountDownView runs an internal countdown timer. In onFinish it zeroes the display, cancels the timer, and calls timerListener.onFinish3(this). In onTick it works out hours, minutes and seconds, updates the text, and calls timerListener.onTick3(this, millisUntilFinished). The names on CountDownListener are unclear and probably left over from an earlier numbering. I plan to rename them onCountDownFinish and onCountDownTick. That mirrors the timer's own onFinish/onTick, and the "CountDown" prefix keeps them from being confused with the timer's methods inside the same class. The Javadoc mentions onTick3 by name, so it needs the same update.

This is a public interface, so every implementation breaks at compile time until it is updated. MaintainsActivity's anonymous listener has to switch both overrides, and its finish handler still calls requestMaintainsInfo(). I'll search the project for any other implementers or direct callers of the old names. Nothing at runtime changes. A test should confirm that a listener registered through setTimerListener gets onCountDownTick with the remaining millis, then onCountDownFinish once the countdown reaches zero.